The app can't be driven from JVM tests on Robolectric. ARouter finds its route tables by scanning the apk's dex files, and there is no apk on a plain JVM host. So nothing registers the router's own interceptor group, and navigation to the app's pages (login, register, main index, the web page screen) finds no route. Also, the release state always follows the build's flag. A choice made on the developer screen is ignored at startup. Routing and the stored release choice should both work at application start in tests and on devices alike.

Right now, application startup initialises the context and image loader, then calls ServerConfig.setReleaseState(AppHostManager.isFormal), then initialises the app host, registers lifecycle callbacks, requests symbols, and calls ARouter.init. On a device, ARouter.init builds its route index from generated classes it finds by scanning dex files. Under Robolectric that scan finds nothing. The "arouter" group, which holds the interceptor service, is never loaded, and routes like /wsmain/login resolve to nothing. The new Robolectric tests start MainActivity and H5WebActivity and follow bridge jumps, so they need working routes.

My fix is to hand the routes to LogisticsCenter.addRouteGroupDynamic before ARouter.init runs. For the router's own group I can reuse the generated ARouter$$Group$$arouter class. For "wsmain" I register a group inline that puts the four @Route pages: LoginActivity, RegisterActivity, MainActivity and H5WebActivity. Each entry is a RouteMeta of type ACTIVITY, with no param map, priority -1 and extra Integer.MIN_VALUE, which I believe is what the annotation processor emits by default. I could instead reference the generated wsmain group class, but writing the entries out keeps the paths explicit. The drawback is that any new @Route in that group has to be added here as well; I should check whether other groups or pages need the same treatment. addRouteGroupDynamic declares checked exceptions, so I wrap the block in try/catch and print the stack trace. A failure there should not stop startup. On a real device the dynamic groups are probably merged with the scanned ones, so registering them twice should be harmless, but I need to confirm that.

For the release state, I read PrefsUtils.getBoolean("isRelease", AppHostManager.isFormal). A stored developer choice then wins, and a fresh install still falls back to the build flag. This still has to run before AppHostManager.initAppHost, because the host depends on it. I should check that the developer screen writes this same key, in the same prefs file as this two-argument getBoolean uses.

Tests should pin down these points. An H5WebActivity opened with a url loads the articleWapUrl with the id. A bridge jump to an app link starts NewsDetailActivity. Navigation to the wsmain pages resolves. The developer screens' toggles persist, and a stored release choice overrides the build default at startup.